The WEALTH_IL load classes, including the account loader, spell out the label-protocol sentinels as bare numbers. -1 means "carry on / normal return" and is used in every label's return, in every `_Sys_ReturnTo` reset, and in every `!= -1` check in `main`. -3 is passed to `session.setStateSubroutine` on an exception in the label dispatcher. Readers have to rely on comments to know what these numbers mean, and if the runtime ever changes a sentinel these classes would drift out of step. They should use the runtime's named sentinels consistently, with behaviour unchanged.

Right now `main` calls `lbl_CHECK_PRODUCT`. When the product flag is set, it then calls `lbl_INITIALISE` and `lbl_OPEN_FILES`. After each call it returns early if the result is anything other than -1. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the dispatcher's catch block, the session's subroutine state is set to -3, and `res` and `label` are also set to -3. The numbers carry the whole control-flow protocol, and only the comments say what they mean. The comments call -1 a normal return, and one sibling class says the exit and stop labels use -3 and -2.

I want every use of the "normal return" sentinel in these label methods to read as the runtime's named constant for it. That covers the comparisons in `main`, the `_Sys_ReturnTo` assignments and the return values. The state passed to `setStateSubroutine` should use the named exit constant. I am replacing the literals in place rather than wrapping the check in a helper. These classes are uniform, mechanical label bodies, and keeping the same shape across the account, alt-acct parameter, funds transfer, security position, sec-acc master and CA-select loaders keeps them easy to compare. The same edit goes into each of those, and probably into others following the same pattern.

The edit only holds if the constants really equal the literals: the null-label constant must be -1 and the exit constant -3. That should be checked where they are declared on `jRunTime` before relying on it. The catch block still assigns -3 to `res` and `label` as plain numbers, and those uses still need a look in a follow-up. The inline comments describing "-1" stay accurate as long as the values match, but they may read better later if they refer to the constant names.

Tests should pin down that behaviour is identical. With the product flag false, `main` returns the null-label value and never runs `INITIALISE` or `OPEN_FILES`. With it true, `INITIALISE` sets the file name and clears the file and record variables, and `main` still returns the null-label value. If a label returns any other value, `main` passes it straight back and skips the remaining steps. An exception in the dispatcher leaves the session's subroutine state at the exit value.